The club feature-flag dependency injected into ChallengeCardPresenter and many other presenters and views is called `TeldaTro`. That name says nothing about what it holds. Callers should get the same club features under a name that says what it is, so the code is easier to read and maintain.

ChallengeCardPresenter imports `velrato.android.common.domain.model.club.TeldaTro` and field-injects it as `teldaTro`, next to `navigator`, `resourceRetriever` and `userDetails`. The type lives in the club model package, and it is probably a per-club set of feature toggles. It is wired into many places: card presenters, the club switcher, the coach performance screen, the calendar view holder and the goal interactor. The name is unclear, and a reader has to open the class to learn what it does. I am renaming the type to `ClubFeatures` and the injected property to `clubFeatures` across the project, keeping the same package. I am not adding a wrapper or typealias, because a full rename leaves one obvious name.

In this file only the import and the field declaration change. Any body code that reads `teldaTro` needs a look and a matching update. The Dagger bindings or provider for the type, and the other files not covered here, have to follow, or injection will fail at compile time. Behaviour should be identical, so the check is that the project compiles and the existing presenter tests still pass with `clubFeatures` injected.